The HTTP service handler, and several access-point and handler classes around it, still contain explicit casts that the compiler and static analysis flag as redundant. Examples include casting values from the service-alias map to SvcAlias, a request header lookup to String, the request info to DrqMsgInfo, and iterator entries to Map.Entry. These warnings bury the ones that matter and make the code harder to read. Please clear out the unnecessary casts across these classes without changing any runtime behaviour, so that builds and code reviews show only meaningful warnings.

In this handler, a service-alias lookup happens in two places through dtaParam.getSvcAilasMap().get(svcName), and both results are cast to SvcAlias before the null check that decides alaName. The Content-Type value from reqHeader.getFirst is cast to String. The result of dtaInfo.getDrqInfo() is cast to DrqMsgInfo. In both response-header loops, it.next() is cast to Map.Entry<String, String>, even though the iterator is already declared as Iterator<Map.Entry<String, String>>. These casts probably date from when the accessors returned raw types. The getters now look generic: the sibling access-point classes loop over dtaParam.getSvcAilasMap().keySet() with String keys. So the casts do nothing, and the IDE reports each one.

The fix is to delete each redundant cast and leave the surrounding code alone. I am not using @SuppressWarnings, because it would hide the noise instead of removing it. I am also not restructuring the loops into for-each, since that goes beyond cleanup and risks a behaviour change in code I am not testing. Each removal only compiles if the expression already has the static type it was cast to. For the Iterator that is clear from its declaration. For getSvcAilasMap(), getDrqInfo() and the header map's getFirst(), I rely on the return types still being generic or exact. If one of them were raw, removing its cast would fail to compile, so I will check each before deleting. Casts that are still needed stay, such as (Service) on PoolOperate.getResData and the (byte[]) on message bodies in the other files. Other edge cases stay as they are: a missing alias still gives null and takes the else branch, and an absent Content-Type still goes through StringTool.isNullOrEmpty.

The same cleanup applies to the other access points, to ServiceCodeHandler, and to DubboxPickOutPointImpl. Those include objectClone() and getIdleDtaInst(), which apparently return the concrete types now, and the (Object) casts passed to EPOper.put. Dropping the (Object) cast is safe only if EPOper.put has no overload that the body's static type would now pick, so I need to check that.

Tests need no new assertions. A clean compile with the warnings gone is the main check. The existing request-handling tests should still show the same behaviour: alias resolution to alaName, detection of multipart/form-data and application/octet-stream, and response headers copied from the map.